The push-module ready listeners depend on a separate PushModuleReadyDefaults helper and on SalesForceConfig pass-through methods just to reach the module's managers. Each listener should handle readiness itself and talk to the PushModuleInterface managers directly, so the indirection and its extra dependency go away.

Right now SalesForceTaskReadyListener's generic ready(ModuleInterface) forwards to PushModuleReadyDefaults.ready(this, module). Its typed ready(PushModuleInterface) calls SalesForceConfig.setInAppManagerOnModule(callback, module). Both are thin wrappers. PushModuleReadyListener is a Java interface with a default ready(ModuleInterface), so I can call PushModuleReadyListener.super.ready(module) and drop the helper import. For the typed path, I invoke callback with module.getInAppMessageManager(). The raw Function1 takes that as its argument, and I'd guess the wrapper did exactly the same thing.

The same pattern applies to the sibling listeners. The string listener calls showMessage or setPushToken. The function listener passes getAnalyticsManager. The callback listener passes getInboxMessageManager or calls handleMessage, and its casts stay. FunctionAdapter now wraps function in a lambda before passing it to the SalesForceConfig ...OnSdk calls, probably because those signatures change too. I still need to check whether any other callers use the removed ...OnModule methods. A test should confirm that when the module becomes ready, the callback receives the in-app message manager exactly once.